The match-result adapter is still typed against MatchResultFragment.Data and its nested Match. The surrounding network fragment code now models a team's recent results as MatchTeamFragment.LastFive, with its own Match type, and the sibling adapters already work with MatchTeamFragment types. Because of this mismatch the adapter cannot be used where last-five results are parsed. It should read and write MatchTeamFragment.LastFive and keep its current JSON behaviour.

Today MatchResultFragmentAdapter reads two response names, "match" and "result", into MatchResultFragment.Data. A missing match throws through missingField. A missing or null result stays null. When writing, it emits match and then result, and result goes out as JSON null when absent. The match value is delegated to MatchResultMatchAdapter.obj(true). That adapter now produces MatchTeamFragment.Match, so the local _match variable and the returned type have to follow. The fragment models were reorganised, and this adapter was left pointing at the old MatchResultFragment shapes.

The smallest correct fix is to retarget the adapter's type parameter, the fromJson return type, the _match variable, the constructor call and the toJson value parameter to MatchTeamFragment.LastFive and MatchTeamFragment.Match. The parsing loop, the field order, the required-versus-optional rules and the StatResultAdapter handling of result all stay the same. I could rename the object to match the new type, but any existing callers reference MatchResultFragmentAdapter by name. Keeping the name limits this change to the type switch. Wherever MatchTeamFragment's lastFive field is parsed, it probably needs to point at this adapter, and that wiring still needs checking. The same goes for any leftover references to MatchResultFragment.Data.

A test should round-trip a LastFive that has both fields set, and one whose result is null. It should check that a null result is written as an explicit JSON null, and that it reads back as null both when the key holds null and when the key is absent. It should also confirm that a payload missing "match" fails through missingField.